The rate-app topics screen reaches the navigation host router through its own getter call, while the new feedback form for a chosen topic uses the shared accessor from the v3 navigation package. The topics screen should use that same accessor, so both screens of the flow open the form and close the flow the same way.

RateAppFragment currently calls getNavigationHostRouter() in two places. The first is when a topic in the adapter is tapped: it navigates to RateAppRoute.TopicSelected with the event source read from the arguments and the topic id. The second is in close(): it records "later" through the view model and then goes back to before the rate-app flow tag. The new RateFeedbackFragment imports navigationHostRouter from ru.lorrevio.client.v3.ui.navigation and uses it for the same goBackToBefore call. I want the two screens of the flow to match, so I switch RateAppFragment to that property and add the import. I don't want a mix of getter calls and property access inside one flow.

Behaviour should not change. The null-safe call stays, so if no router is attached, the tap and close still do nothing instead of crashing. The arguments passed to TopicSelected and the tag passed to goBackToBefore stay the same. Whether getNavigationHostRouter() is still used elsewhere, or can be retired, still needs a look. A test should check that tapping a topic opens the feedback form with the right topic id, and that close returns to the screen before the flow.